The project's own model-layer value callback interface shares its simple name with another callback type, which makes imports easy to mix up and code hard to read. Every presenter and contract that relies on it, including the loan prepayment-info presenter, should refer to one unambiguous name.

PrePayInfoPresenter fetches prepayment details for one loan through MMCreditManageModelImpl and forwards them to the view. It implements both PrepayInfoContract.CompleteListener and com.talritix.manager.model.callback.ValueCallback. The simple name ValueCallback probably collides with a platform type of the same name. An auto-import or a reader can then pick the wrong one, and nothing in the name marks it as ours. I am switching to ValueCallback2 across the codebase rather than only fully qualifying it here. Qualifying would fix this file, but ValueCallback appears in many presenters and callback interfaces, such as ChatCallbacks, NotifyCallbacks, TradeDetailCallbacks and CreditInfoPresenter. Changing them all together keeps the type consistent.

I am only changing the import and the implements clause here. The callback method bodies should stay the same, so I still need to check that ValueCallback2 declares the same methods with the same signatures. If it does not, the overrides here stop compiling. The model methods that take the callback probably need their parameter types updated too, along with any other remaining users of the old name. A full build is the main check. A test should confirm that a prepay-info result still reaches PrepayInfoContract.ResultListener after the switch.